There is no way to reach the Settings screen, and with it Change password, from inside the app. Nothing launches SettingsActivity, so users are unable to change their password. The More page should offer a Settings entry that opens it, and the account test should walk that real route.

Right now nothing in the app starts SettingsActivity. The test helper openChangePassword admits this: it signs in as tom.kruger and then builds SettingsActivity with Robolectric directly before clicking change_pwd. The screen and its Change password row exist, but no user can get to them. The fix belongs in MoreFragment, next to my_account and my_video. I bind a my_settings row and use the same buttonEffect callback the other rows use, so that when its animation finishes it starts SettingsActivity. The ButterKnife view binding also has to find my_settings and clear it on unbind. The layout needs the row itself.

After that the test should stop building the activity by hand. It should reach Settings through openFromMore(SettingsActivity.class, R.id.my_settings). I expect that helper takes care of signing in and opening the More page, but I still need to check that it does. Then the test goes on to tap change_pwd and waits for the started ChangePasswordActivity. This pins down the real navigation path: if the More row is missing or wired to the wrong screen, the test fails.